The chat-content search history page breaks when Android recreates its screen, for example on rotation. The system cannot rebuild the restored page because the fragment has no no-argument constructor, so the search screen fails. It should survive recreation like the app's other paged screens.

ChatContentSearchHistoryFragment today takes a ChatContentSearchPresenter and an ItemClickListener<Any> as required constructor parameters. Both are already nullable. When the activity is recreated, the FragmentManager brings back saved fragments by reflection through a no-argument constructor. This class has none, so restoration fails. Giving both parameters a null default makes Kotlin generate that constructor. I prefer this over reworking the fragment to use arguments and a factory: it is the smallest change, and I am doing the same to the other paged fragments in this batch.

The restored instance will have a null presenter and a null listener. Since the types are already nullable, the existing call sites probably use safe calls, but I still need to check that nothing assumes they are set. A Robolectric test should recreate the chat search screen after a keyword is saved and check that the activity comes back without crashing.